The reply handler for the volunteer menu's count request can only be used by the menu presenter, because it reaches into the presenter's view, repository and context directly. The batch screen and the Yog Nirog dashboard need the same handling of the count reply, so that logic ends up repeated in parallel handlers, and each copy handles session expiry its own way (clear user, toast, go to login). The count-reply handling should be reusable by any screen that supplies its own display and error reactions. Session expiry should go through the app's one shared path.

Today GetCountCallback holds a MenuPresenterImpl and does everything through it. A null body calls presenter.view.showServerError. Response code "200" calls onCountLoaded. Codes "85" or "401" clear the stored user through presenter.repository.localDataSource.preferences, toast the session-expired string and call navigateToLogin. Any other code toasts the server's message. A failure calls showNetworkError. LoadingDialog.dismiss runs on both paths. None of that depends on the volunteer menu except the targets it calls, so the coupling is only in how the targets are reached.

I plan to have the callback take a Context plus four small reactions: a Consumer for the loaded counts, a Consumer for a refused message, and Runnables for the server error and the network error. The existing presenter constructor stays and delegates, passing method references to the view's methods, so MenuPresenterImpl callers don't change. Session expiry goes to HostActivity2.sessionExpired(context), which the other callbacks here are moving to as well. I'd rather do that than keep taking a presenter and accept an interface for it: a presenter-shaped dependency would still drag the repository along just to clear the user. The branch order stays the same, with null body checked first and then 200, then 85/401, then the rest, and dismiss still runs before any reaction.

Next I look at CountResponseCallback and GetCountCallback2, the batch screen's and dashboard's versions, to see whether they can use the new constructor. I also check that sessionExpired really clears the user, shows the toast and opens login like the old path. A test should give a fake set of reactions and check each code: 200 calls shown, 85 and 401 end the session, another code passes the message to refused, a null body calls serverError, and a failure calls networkError.